The default-value supplier builds its collection serializers through unclear helper types (e_2, r0_2, v1_2). Because of that, it is hard to tell which entries yield a list of strings, a list of some model, or a string-keyed map. I want these entries to use the standard kotlinx.serialization builders so readers can see each shape at a glance. The same cleanup is going on across other serializer providers, and this file should match them.

Today DefaultValueSupplier returns e_2(...) for kinds 23 through 26, kind 28 and the else branch, and r0_2(v1_2.a, o0_2.a) for kind 27. Going by how the same calls are being rewritten elsewhere, e_2 is probably a list serializer and v1_2.a probably the String serializer. ScreenRoutes and RoomRoutes now write `new e_2(v1_2.a)` as ListSerializer over the String serializer. By its arguments, r0_2 probably builds a map serializer. So I swap e_2 for ListSerializer, v1_2.a for String.serializer(), and r0_2 for MapSerializer, and fix the imports to match. The fi.o0_2 value serializer for kind 27 has no obvious builtin counterpart, so it stays as it is, and so does its import.

Kinds 21 (null) and 22 (Unit) do not change. Kinds 25 and 26 still return identical but separate serializers, and so do 23 and 28. I should check that nothing outside this file still imports e_2, r0_2 or v1_2, and drop those classes only if nothing does. A test should check that each kind still gives the same descriptor: its kind, its element descriptors, and for kind 27 the String key.